A text that the server refuses because the IM link is down should show a failure icon on its chat row. Once the app is logged in again, tapping that icon should send the same message again. Afterwards there should still be one row, now marked sent, and only one stored copy of the text. Today this path has no test coverage. A regression could leave failed messages stuck, or could duplicate them when resent, and that would confuse users in a live conversation.

The chat tests already cover sending a text and checking that the row appears in message_recyclerview. They use helpers from the test class: startAs, chatFromHerPage, rows, laidOut, tap, idleUntil and stored. None of them covers a send failure followed by a retry from the row itself. I want a test that drives the real flow. The user sends while the IM client is logged out, sees the failed state, logs back in the way the main screen does, and taps the chat_send_fail icon on that same row.

To drop the link I call IMClient.instance.client.logout2(). To bring it back I call loginIfNeeded(), then wait until ImServer.account matches "lanling_" plus the uid. That needs an import of app.im.client.IMClient. No production code changes here. The test only pins down the behaviour that should already exist, so if the retry path is broken the test will expose it.

The assertions have to be exact. Filtering the rows to non-divider items whose payload text is "在吗", the status list must first become exactly listOf(2), which means one row that is failed. After the tap it must become listOf(0), one row that is sent. Matching on the whole list, not just any row, catches a resend that adds a second row instead of updating the first. The failure icon must be VISIBLE before the tap. Finally stored("在吗") must hold exactly one entry, so a retry that inserts a new stored message is caught too. I relay out the list after logging in again, so the row I look up reflects the current state.